Picking a theme colour in settings saves it, but the home page does not follow at once. Its bars, the month calendar and the dock icons' translucent backdrop keep the old colour. Separately, a font change reaches only one of the two status views (Wi‑Fi and storage), so the two sides of the home page can show different fonts. The home page should take a new theme colour straight away, and a font change should reach both status views.

The registry keeps one `statusWidget` field, and `register` sets it whenever a view is an `s4.StatusWidget`. The home page has two status views, so the field ends up holding whichever registered last. `Launcher`'s font update reads that single field, so only that one view gets the new typeface. The registry already has `leftStatusView` and `rightStatusView`, but they are typed as plain `View`. I'll type them as `s4.StatusWidget`, drop the single field, and have `Launcher` loop over both, skipping a null. That ties the two slots to the layout instead of to the order of registration.

For the theme colour, the settings page currently saves the colour, sets `launcher.themeColor` and calls `updateTypeface`, and nothing passes the colour to the views. Rather than add a new interface, I'll use the existing `FontListener` hook, whose `setTitle` carries the colour. The registry will gather `shapeWidgets`, `textWidgets`, `labelWidgets` and `homeIcons` into one list and call `setTitle` on whichever views implement it. The calendar is a separate case: if it is a `MonthCalendarView`, I set its `colorHex` and redraw it. Copying the lists assumes they are non-null by the time settings runs. `Launcher` guards `labelWidgets` against null, so I still need to check that.

Several other pieces have to change. `AppIconView` must implement `FontListener`, storing the colour as `themeColor` and invalidating, so dock icons repaint. The settings page must call the new registry method. A test should pick a theme and check the top bar's text, the calendar's `colorHex` and a dock icon's `themeColor`.